The schedule repository only knows which episode is on air, and only re-checks that when a new feed result arrives. Screens that want to show how far through the current show we are, what is still coming up today, or which of this week's shows have already finished (for catch-up) have nothing to read or observe. A progress bar would also stand still between feed refreshes. I want the repository to expose the on-air episode's progress, kept current minute by minute while someone is watching it. I also want today's remaining episodes and the week's ended episodes, newest first.

Right now ScheduleFeedRepo keeps a sorted list of the week's episodes. Each time a result comes through the feed subscription, it sets currentEpisode to the first episode whose isOnAir() is true. Callers can read that through getCurrentShow() or observe it. Nothing else is derived. Because the on-air episode is only re-computed when a feed result arrives, it can go stale if the feed is quiet when a show ends. A progress value would have the same problem, since it changes every minute whether or not the feed updates.

I want one place that derives everything from episodes and the current time. That is a private update() that finds the on-air episode, sets currentEpisode only when it differs, sets a progress value from Episode.progress(), and builds today's coming-up list. Today's list holds episodes on the current DAY_OF_WEEK that are on air or not yet in the past. The feed consumer calls update() instead of assigning currentEpisode directly, so the two paths cannot drift apart.

For the clock I could start a permanent timer in init(), but that would tick forever even when no screen shows progress. LiveData already reports when it gains and loses observers. So I make currentProgress an anonymous MutableLiveData subclass. It launches a Main-dispatcher coroutine in onActive that calls update() and then delays 60 seconds, and it cancels that job in onInactive. A side effect is that currentEpisode and comingUp also refresh each minute while progress is observed, which is what the KDoc should say. They do not refresh otherwise, and I accept that. Running on Dispatchers.Main keeps the setValue calls on the main thread, matching the existing feed consumer.

Edge cases: with no on-air episode, progress falls back to 0 rather than null, so a bar simply empties. Episode.progress() already clamps to 0–100 and returns 0 for unparseable or inverted times. The on-air episode is also kept in today's coming-up list, even though isInPast is presumably false for it anyway. That makes "now" lead the list. recentCatchupEpisodes filters isInPast and reverses the day/start-time order, so the latest ended show comes first. It reads episodes directly rather than through LiveData, since it is a snapshot for catch-up screens.

Other changes: the reset path should clear comingUp along with currentEpisode. I am also converting getCurrentShow() into a currentShow property to match TracksFeedRepo's currentNowPlaying style. Any callers of getCurrentShow() across the project will need updating, and I still need to look for them. Start/stop observer pairs for progress and coming-up follow the existing observeForever/removeObserver pattern.

Testing: the observer-driven ticker is awkward in a unit test. The test should pin down the pure pieces. Episode.progress at known times gives 0 before start, a proportional value midway and 100 at or after end. The coming-up filter keeps only today's not-yet-ended episodes. Catch-up ordering is newest first. The localized day label from getDateTime that accompanies this work, e.g. "Tomorrow 06:00 - 10:00", is worth asserting too.